The Google Play sign-in, achievement and leaderboard code, and its test setup, call sign-in and games classes through unclear short names like `a_2`, `d_2` and `GoogleSignInOptions.g`. These are not the documented Play Services API. We want every call site to use the documented names, so the code builds against the library and can be read and maintained.

The test's `start()` builds an activity with Robolectric. It then calls `a_2.a(activity, GoogleSignInOptions.g).c()` to make sure no account is left signed in, and clears `GameSide.reports`. The intent is probably a sign-out on a client built with the games sign-in options. The names give no hint of that, and they have to match whatever the production classes use. `Auth`, `Achievement` and `Leaderboard` use the same short forms for the client, the options, the task types and the games clients. So I am moving all of them together to `GoogleSignIn`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `Task`/`OnCompleteListener`/`OnSuccessListener` and `Games`. Keeping one kind of name here and another there would not compile against one library.

In the test I only swap the reset call, to `GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut()`. The activity build and the report clearing stay as they are. The setup should still leave each test signed out with empty reports. That way checks of `Auth.signedIn()` and the `false` returns from `unlock`, `submit` and `show` when there is no account do not depend on the order the tests run in. Whether the Robolectric shadows still handle sign-out the same way needs a look.